The add screen for a single person's record has misleading local names. The three photo-dialog callbacks (plan images, material attachments, help attachments) take their parameters as `aBoolean` and `string`. The first is compared with "1" as a string to choose the camera, so it is really a choice type and not a boolean. The person lookup also stores an SM2-encrypted query string in a variable called `url`, though it is only the encrypted value. The names should say what the values are, so the code reads truthfully. Behaviour must stay exactly the same.

In each of the three image-add listeners, `from` is set to 0, 1 or 2 and then `DialogUtils.showPhotoDialog` is called with a two-argument lambda. The first argument is named `aBoolean`, yet the code calls `aBoolean.equals("1")` and opens the PictureSelector camera when it matches. So the value is a string-like option code, not a boolean. The name suggests a true/false flag and hides the fact that this is a string comparison against "1". The second argument, `string`, only names its type and says nothing about what it holds. Further down, the person lookup builds `"xyrbh=" + peoId`, encrypts it with `SM2Utils.encrypt` using the cached "params_token", and assigns the result to `url`. It is then appended after `querySimple?query=`, so `url` is just the encrypted query value, not a URL.

I plan to rename the lambda parameters to `type` and `name`, and the encrypted value to `encrypt`. "type" fits the check against "1" well. "name" is my best guess for the second argument: the lambdas never read it, and I can't tell from these call sites what the dialog passes. I'll check the callback interface in `DialogUtils` to confirm that the label is reasonable. `encrypt` matches the call that produces the value and avoids clashing with the full URL that `RequestParams` builds. I don't want to touch the dialog's callback signature or turn the "1" check into a constant. That would reach into other files and turn a local cleanup into an API change.

The three listeners are copies of one another. I'll rename the parameters in all three the same way so they stay aligned, and so a later consolidation of the duplicated camera/gallery logic will be easy to spot. Lambda parameters are scoped to their lambda, and neither new name is `from`, so there is no risk of shadowing `from`. The renamed `encrypt` local is used only on the next line, and I need to make sure no other reference to `url` in that method depends on the old name. The headers and the `XHttpUtils.get` call stay exactly as they are.

Nothing else should need to change. The comment above the lookup talks about the "xyrbh=" query and the need to set peoId first, and both still hold. No behaviour changes: the same string is encrypted, the same endpoint is hit, and the same branch picks the camera.

A test should confirm that behaviour is unchanged. Selecting option "1" in each of the three dialogs still opens the camera for the right `from` target, and any other option still goes down the other branch. The querySimple request still carries the SM2-encrypted "xyrbh=" value for the current peoId. Beyond that, compiling cleanly is the main check, since a missed rename would fail at build time.